No test covers the junk scan when installed apps have only small caches, or when a leftover APK belongs to an app that is already installed. The scan should then show no system-cache group, and that APK should start checked. A test should lock both in.

The existing tests in JunkTest drive JunkActivity through scanned() and read each category with result(). None of them installs apps with small cache sizes or links the test APK to an installed package. So nothing guards the rule that small caches do not form a system-cache group, or the default selection of an obsolete APK. I add one test rather than extend the checkbox test, because that test already changes selection by clicking. Mixing the two would blur what the default state is.

I install com.example.alpha and com.example.beta through installApp. I make the apk fixture resolve to alpha by calling setPackageArchiveInfo on the shadow PackageManager. The archive needs both packageName and applicationInfo.packageName set, because the scan probably reads either one. The test pins down exactly two CACHE_JUNK groups, one per app with no extra system group. It also checks a cache total of 8000, that the first OBSOLETE_APK group is selected, and that junkToClean equals 12000. If any of these fail, the scan's grouping or its default selection needs a look.